The detail screens and the comment adapter decide what each row is by comparing item types against bare integers such as 0, 1, 3 and 4. That makes the code hard to read. It also means the meaning of each number has to be known by heart and kept in sync across activities, adapters and item classes. The type checks should refer to the named row types that DetailItem already describes, with no change in behaviour.

In DynamicDetailActivity, the refresh path removes any item whose type is 3 or 4 (the empty and error placeholders). It then walks the list, hands dynamicInfo to type 0 items and to type 1 items that are DetailCommentHeadItem, and records the insertion position after each. addEmptyItem returns early if a type 3 item already exists, and addErrorItem does the same for type 4. The item subclasses' own doc comments already refer to TYPE_COMMENT_EMPTY, TYPE_COMMENT_ERROR and TYPE_COMMENT_HEAD on DetailItem. So the numbers have names, but the comparisons ignore them, and a renumbering would silently break these checks. The same literals appear in CommentDetailActivity, in the switch in DynamicCommentAdapter, and in each item constructor's setType call. I replace them all together so that nothing keeps a stray literal.

I use the existing DetailItem constants rather than introducing an enum or moving to instanceof checks alone. An enum would ripple into the serialized items and the adapter's int view types. The instanceof guard on the comment head stays as it is. TYPE_DYNAMCIN_CONTENT has an unclear spelling, but it is what DetailItem has, so I use it as-is. The constants need to be compile-time values for the adapter's case labels, which probably holds already. Behaviour should not change. A test could build a list with every item type, run the refresh and the add-empty/add-error paths, and check that placeholders are removed or not duplicated and that header items receive dynamicInfo as before.